When the org-structure picker is launched from native page routing, it uses a hard-coded request code of 4384. The Flutter org channel has to recognise the picker's result, so both sides should share one definition of the request code and cannot drift apart.

In NativePageRouter, the case that opens "/organizationstructure/OrganizationStructureActivity" navigates with the bare literal 4384 as the request code, passing canCheck false, canCheckRole false and isRadio true. The result probably comes back through the Flutter org channel, which must match the same number in its activity-result handling. A magic number repeated in two places can silently fall out of sync, and the selection result would then be dropped. So I'll reference OrgChannel.REQ_CODE_ORG from com.galveza.component_flutter.channel instead of the literal, and add the import.

I'm choosing to reuse the channel's constant rather than define a local one in the router, because the channel is the side that consumes the result and should own the value. I still need to check that REQ_CODE_ORG exists, is public, and equals the number the result handler expects. A test should confirm that the picker launched from this route returns its result to the channel under that same request code.